The same helpers live under several package names across the codebase. AppPaths sits in c0, app.config, storage and constant. Router sits in o0, app.router and routing. FileProviderUtils sits in s6, provider and app.file. Callers should import one canonical home for each, so the code reads consistently and builds against a single definition.

This file, an activity built on BaseActivity, imports AppPaths from c0, Router from o0 and FileProviderUtils from s6. Those package names are unclear, and other files reach the same helpers through entirely different packages. The fix is to settle on one package per helper: config.AppPaths, router.Router and fileprovider.FileProviderUtils. Router becomes a thin ARouter wrapper exposing build(path), and FileProviderUtils exposes getUriForFile and getFileUri. In this file only the three imports have to move, as long as the call sites here use member names the new classes keep. Router.build and FileProviderUtils.getUriForFile or getFileUri carry over. The AppPaths members used here still need checking against config.AppPaths.

I'm not keeping per-file aliases of the old packages. Where a file used a different local name, as with PageRouter or RouterHelper, an import alias keeps its call sites untouched. Elsewhere, renamed members like AppPaths.e to SCROLL_TO_TOP_THRESHOLD and buildPostcard to build have to be updated by hand. A full compile is the main check that nothing still points at the old packages. A quick navigation smoke test would confirm the routes still resolve.